Turning the phone on a community challenge start screen leaves its pager tabs broken. The pages the system restores come back without the activity reference or the challenge data. They build nothing, so tapping like on the description tab does nothing and nothing is stored. After a rotation, the pages should show the challenge and work as they did before. The same applies to the playing, team and complete screens.

Right now onCreate always builds fresh Community_Start_Pager_A_View and Community_Start_Pager_B_View instances, sets mBaseActivity and data on them, and the adapter serves those instances. When the activity is recreated, the FragmentManager restores the old pages inside super.onCreate, probably before my fields exist. The state adapter probably reuses those restored pages instead of asking for mine. The restored ones never get mBaseActivity or data, so onCreateView leaves them bare. I could pass the data through arguments, but these fragments read public fields everywhere. The smaller fix is to catch the restored instances. onAttachFragment fires for each page as it reattaches during super.onCreate. I record them by type in mRestoredFragments, and onCreate uses them when present, otherwise constructs new ones. Either way the existing field assignments then set them up.

On a first launch nothing attaches early, so behaviour stays as today. The same pattern goes into ChallengeCommunityPlaying, ChallengeCommunityStartTeam and ChallengeCommunityComplete, and the fragment comments need updating. A Robolectric test should set up the start screen, recreate it, tap tvLike, and assert that exactly one like is stored for that challenge and user.